The Baidu push "bound" and "push arrived" broadcasts are sent as ordinary system-wide broadcasts. That means other apps can see them, and other apps can also send them to us. These events are internal to the app, so they should be delivered only within our own process while the main tab and base activities keep reacting to them as they do now.

Right now `BaiduPushMessageReceiver` calls `context.sendBroadcast` for the actions "wn.weneber.baidu_push_binded_action" and "wn.weneber.baidu_push_arrived_action". `MainTabActivity.initBaiduPush` listens for the bind action through `registerReceiver` and removes that listener in its teardown. `BaseActivity` registers `pushReceiver` for the arrived action and unregisters it in onPause. All of this goes through the global broadcast system, even though the app is the only party that cares about these events. I am moving the traffic onto `LocalBroadcastManager` instead of adding a permission or a package restriction. The broadcasts never need to leave the process, and that keeps the extras ("baidu_push_bind_info", "baidu_push_arrived_info") unchanged.

The sender and every receiver have to switch together. If one side moves and the other doesn't, nothing gets delivered. Registration and unregistration must also use the same manager, or the unregister call won't find the receiver. That applies both to the `bindReceiver` null check in `MainTabActivity` and to the onPause path in `BaseActivity`. Local delivery goes through the main looper, so tests have to register a local receiver and idle the main looper before they assert on what arrived. Tests should check that a successful bind delivers the intent with its extra and that a failed bind delivers nothing. `MainTabActivityTest` needs to send its bind event through the local manager.